The BaseWeb3 web screen writes the signed-in user's stored profile into the local storage of every page it starts loading, including pages on other sites. Only pages from the site the screen was opened on should receive it, as the other web screen already expects.

Right now the WebViewClient's onPageStarted in BaseWeb3 builds a localStorage.setItem('user', …) script from the quoted profile. It runs that script unconditionally, through evaluateJavascript on KitKat and later or a javascript: loadUrl on older devices. Any redirect or link to another site gets the profile too. I want to compare the starting page against the address this screen opened, which is probably held in the activity's url field. Inside the client the parameter named url shadows that field, so I have to write BaseWeb3.this.url.

I'll parse both with Uri and require the same scheme, host and port. Matching on host alone would let an http page of the same host through. When neither URL gives a port, getPort returns -1 for both, so they still match. I use TextUtils.equals so that a null host does not throw. super.onPageStarted still runs either way. The existing Fragment4Test case should loop over BaseWeb and BaseWeb3. For each screen it should check that a same-site page gets "alice" and that a page on another site never gets the updated "bob".